The dialogs and floating views fill their view lookups with explicit casts such as (TextView) and (WebView) that add nothing but noise and lint warnings. Please drop these redundant casts throughout the SDK UI code without changing how any screen behaves.

In the pay-success dialog, onCreate looks up tv_title, iv_success and webView through the base dialog's string-based findViewById and casts each result by hand. The same pattern appears in the other dialogs and in the float views, which call the framework findViewById with ResourcesUtil.getViewId. The casts compile away only if each lookup is generic and infers its return type from the assignment target. For the framework call this depends on the compile SDK level. For DkmBaseDialog's string helper I still need to confirm that it has that generic signature or gets it in this same sweep.

Behaviour stays the same. The checked cast now happens implicitly at the assignment, so a layout whose view type is wrong still fails with a ClassCastException, and the nullness is unchanged. I am not adding a typed-lookup wrapper, because the generic lookup already does that job. The real test is that everything compiles and that each dialog still finds and uses its views. For example, the success dialog should still pick between the web view and the success icon based on mIsShowAd and mLoadUrl.